The app's binding classes, such as the one for the general dialog layout, implement a home-grown root-view interface. Because of that, they can't be passed to AndroidX code or helpers that expect the standard ViewBinding type. They should be usable wherever a ViewBinding is expected, without wrapper adapters.

Right now GeneralDialogBinding implements RootViewProvider and holds a ConstraintLayout rootView. Many other bindings and holders in app.support also build on RootViewProvider, including RootViewBinding, ItemViewBinding, CardViewHolder and ToggleRowBinding. ViewBindingItem also bounds its type parameter on RootViewProvider. That custom interface probably only promises a root view, which is what androidx.viewbinding.ViewBinding already declares through getRoot(). Keeping a parallel interface stops these classes from working with library code typed on ViewBinding.

I'll switch each class to implement ViewBinding directly. I'm not adding an adapter or making RootViewProvider extend ViewBinding. The generic bound in ViewBindingItem and the two sub-interfaces have to move at the same time so the types still line up. I need to check that the existing root accessor is named getRoot(), is public, and returns a non-null View, because the AndroidX interface requires exactly that. I also need to check that the viewbinding artifact is a dependency of every module involved, since one class imports a different R package. Any leftover RootViewProvider uses need a look. A compile plus a test that a binding's getRoot() returns the inflated root view would pin this down.